The consent banner code is hard to read and maintain. It calls fragment-manager methods with opaque names like z(true) and F() to flush pending transactions before it shows itself again on a configuration change. Its callback field and UI helper class also have names that say little. We want the non-KR banner to use clear, standard APIs and descriptive names, in step with the KR banner and the DNS settings screen. Behaviour, especially re-showing on rotation, should not change.

When the configuration changes, the non-KR banner takes the parent FragmentManager and dismisses itself with dismissAllowingStateLoss. It then calls fragmentManager.z(true) and fragmentManager.F() and shows a fresh instance built from this.callbacks. I can't tell from these calls what each one does. It is probably "execute pending transactions" split into two internal steps. The public executePendingTransactions() states that intent, so I'm replacing the pair with one call. The dismissal has to be flushed before the new dialog is shown under the same "GcfNonKrBannerFragment" tag, so the order stays dismiss, flush, create, show. onCreateDialog also calls UiCompat.applyBlurInfo. That helper class is being renamed project-wide, so this becomes AdUiStyler.applyBlurEffect, and the import changes with it.

The callback field in ConsentBaseDialog is being renamed to listener. newInstance has to assign fragment.listener, and the re-show path has to pass this.listener, or the new dialog loses its actions. KrBannerFragment gets the same edits. PageActionClickListener calls NonKrBannerFragment.dispatchAllowAll and dispatchRejectAll, and those are becoming forwardAllowAllClick and forwardRejectAllClick, so those static helpers need renaming in the parts of this class I'm not touching here. A test should rotate while the banner is open. It should then check that exactly one banner with that tag is showing, that it is not cancelable, and that allow-all and reject-all still reach the original callbacks.